The sharing screen builds its "Today I Completed…" message from a database lookup, but the code is hard to follow because its state uses opaque names. A static `i` carries the set id between runs, `s1` holds the id read from the cursor, `s` holds the message, and `j` holds the week. Anyone changing the level and week rules or the set-id carry-over has to decode these first. I want the screen's fields, locals and comments to say what they hold, with the text shown in the Facebook and Twitter boxes staying exactly as it is now.

In onCreate, the first cursor supplies a string that goes into `s1`. The static `i` is copied into `OldId`, then `i` is set to that value parsed as an int and decremented unless it is 1. If `OldId` was 129, `i` becomes 135 instead. `i` then drives `db.getDayAndWeek`, whose last row fills WEEK, DAY and the set. WEEK is parsed into `j`, which picks LEVEL and, outside weeks 1–3, gets 3 or 6 subtracted, and the sentence assembled into `s` is put into both text boxes.

The problem is only readability. `i` is really the set id remembered across instances, because it is static. `s1` is the current set id, `s` is the share message, and `j` is the displayed week number. I am renaming them to `lastSetId`, `setId`, `shareMessage` and `week`. I'm keeping the static field static and keeping every branch, including the 129 check, exactly as it is, because this pass is about names and not behaviour. Changing the carry-over logic at the same time would make the rename harder to review. The class doc comment and the inline comments mention `i` and `s` by name, so they get reworded to match. The comment describing the carry-over also now talks about the set id instead of a "user id", which fits what the value is used for.

While I'm here I'm dropping the `.toString()` calls on `s1` and `WEEK`, since both are already Strings. There is one edge case to be honest about. If the first cursor is empty, `s1` stays null. The old code threw a NullPointerException from `toString`, and the new code gets a NumberFormatException from `parseInt`. The same applies to WEEK if `c3` returns no rows. The screen fails in both versions, just with a different exception type. Nothing should depend on that, but it is worth knowing.

The static `i` and the other fields have default (package) access, so I still need to search the package for any other class that reads `Share.i`, `s` or `s1`. Those would have to be renamed too. I expect none, but I should confirm before finishing. The layout and the button handlers read the text boxes rather than these fields. Still, onClick and any other method in this class that refers to `s` or `i` needs the same rename, or it won't compile.

A test should pin down the visible output. For weeks 1–3 the message says "Prep Program". For week 5 it says Level 1 Week 2, and for week 8 it says Level 2 Week 2. The exact sentence should appear in both boxes. It should also check that a second onCreate sees the previous run's stored set id through `lastSetId`, so the carry-over still behaves the way it did under the old name.